The custom-view dialogs never tell the caller anything when the user dismisses them with the exit button or cancels them with back or an outside tap. The Single never completes, so subscribers hang and any follow-up logic stalls. The exit button and a cancel should report false, just as the negative button does, so every way of closing the dialog produces a result.

In both custom-view paths, showViewDialog and the second builder further down, the exit button's click listener only calls dialog.dismiss(). No OnCancelListener is set, so a cancel (allowed when cancelable is true) simply closes the dialog. In both cases the SingleObserver never gets onSuccess or onError. The doc comment even states this: exit and cancel dismiss "without emitting any value." A Single that never terminates leaves subscribers waiting, and callers chaining on the result get stuck. I'll emit false from the exit handler before dismissing and add a cancel listener that emits false, and do this in both places. I'll also update the comment so it matches.

I'm hooking cancel rather than a generic dismiss listener because dismiss also fires after the positive and negative buttons. That would call onSuccess a second time, and I'd have to guard against it. Exit calls dismiss, not cancel, so it won't trigger the cancel listener, and nothing emits twice. Tests should check three things: exit emits false exactly once, a cancel emits false when the dialog is cancelable, and the positive and negative buttons still emit only their own value. I should probably also check whether callers rely on the old no-emission behaviour.